The TraceLogger adapter for CMCC has parameters called str, str2 and th. A reader cannot tell which argument is the tag and which is the message without tracing the calls. I want the parameters given meaningful names so the logger is readable and consistent with the other vendor listeners. Behaviour must not change.

CmccTraceLogger implements TraceLogger and sends every level to DebugLog. Each method takes str and str2. Only str2 is passed on, and the first argument is dropped, so it is hard to see that str2 is the message and str is an ignored tag. In error, the throwable th is also handled when it is non-null, and that happens even with debug logging off. In warn, th is ignored. I am renaming the parameters to tag and msg in debug, error, info, verbose and warn. th already reads clearly, so it stays.

This is a pure rename. Which argument reaches DebugLog stays the same, the tag is still unused, and the throwable handling in error and warn is untouched. I am not making the tag part of the output, because that would change log output and belongs to a separate decision. The same cleanup goes to the sibling classes: CtccResultListener, UnicomResultListener, CmccTokenListener (result, resultCode) and DebugLog.setDebugEnabled (enabled). A test only needs to confirm that each method still forwards msg unchanged.